Some small redundancies in the faction packet handlers add noise without doing anything. In the raid-start notification there is a local copy of `teamRaid` that only mirrors it. In the diplomacy request handler there is a bare `player.getServer()` call whose result is thrown away. Both should be tidied away with no change in behaviour.

When `FFConfig.NOTIFY_RAID_START` is on, the start-raid handler copies `teamRaid` into a local `isRaid`. It then uses that copy once, to pick between the `notify_self_raid` and `notify_self_war` translation keys for the privileged members of `myFaction`. The alias adds nothing. `teamRaid` is already in scope there and is probably effectively final, since the lambda captures it. So I can use it directly in the ternary. A wrapper copy would only be needed if the value were reassigned later, and it isn't.

The diplomacy handler has a similar leftover: a statement that calls `player.getServer()` and discards the result, sitting under the breakdown comment. As far as I can tell that call has no side effect, so dropping it is safe. Neither edit should change output. The raid and war messages still pick the same keys, the enemy notification is untouched, and the diplomacy request list is built the same way. A test only needs to confirm that the self-notification key still follows `teamRaid`.